The answer-correct dialog no longer builds against the current shared UI library and config class. Its dp-to-pixel helper, its translate-and-fade animation helper and the running red-bag total field have all been renamed. The dialog also reads its total from a different field than the answer screen's header, so the two displays can drift apart. I want the dialog updated to the current names and reading the same total as the rest of the app. Layout, animation timing and the number the player sees should stay exactly as they are.

Today the dialog does two things. When it opens, it shows the player's balance minus the award they just won, sizing the text at 14, 16 or 18 dip depending on whether the total is above 100000 or above 10000. It then sends four reward icons flying from 60dp above the vertical centre towards the score, starting at 0, 200, 400 and 600 ms. When they land, showScore puts the full total into scoreView, so the award looks as if it is being added. If the total is still 0, showScore first loads it from ScreenManager.getRedBagTotal. All of this reads ConfigUtil.totalMoney, and every pixel offset goes through AppForegroundUtil.dp2px. The icons move through AnimUtil.translateWithAlpha.

The immediate cause is that these library names have moved. dp2px is now dpToPx and translateWithAlpha is now translateAndFade. The other dialogs and ParentAnswerActivity are being moved over in the same sweep. The more important point is the total. ParentAnswerActivity.updateMoneyView reads ConfigUtil.redBagTotal, but this dialog reads ConfigUtil.totalMoney. Two names for what is meant to be one running balance means each screen can cache its own copy. One could be 0 and refetched while the other is stale. Moving both onto ConfigUtil.redTotal gives the header and the dialog one value, one lazy-load rule and one place to update.

I could add deprecated aliases to AppForegroundUtil and AnimUtil, or keep totalMoney pointing at the new field. But aliases on a field cannot stay in sync without getters, and that would reintroduce the very split I want gone. A plain rename at every call site is mechanical and keeps the behaviour visible. I keep every argument as it is: the 60, 26, 154, 20, 160 and 10 dp values, the alpha ends 0.0, 0.1, 0.2 and 0.2, the 1200 ms duration and the DecelerateInterpolator factors. That keeps the flight path and timing unchanged. I still need to check that translateAndFade takes its parameters in the same order as translateWithAlpha. The same arguments in a different order would compile and quietly send the icons the wrong way.

On edge cases, the 0 check in showScore stays as the "not loaded yet" signal, now on redTotal. initViews subtracts amount from redTotal before anything loads it, so if the dialog opens first it would show a negative opening figure. Whether the activity always fills the total before this dialog appears is worth confirming. The font thresholds compare a float against 100000.f and 10000.f with a strict greater-than, so exactly 10000 still gets 18 dip. I leave that as it is. The style 1 branch flips offsetY negative, and I only touch the helper name there.

Beyond this file, RedbagRewardSuccessDialog, NewuserRedbagDialog and ParentAnswerActivity get the same renames. The base class hooks are also renamed: initView becomes initViews, initListener becomes initListeners, and parseIntent becomes handleIntent. This dialog's own overrides should be checked so they still match IBaseDialogFragment, because a stale @Override name would fail to compile. Other users of totalMoney or redBagTotal elsewhere in the project probably still need a search.

A test should pin down a few things. With ConfigUtil.redTotal set to a known value and a given amount, the initial scoreView text should be the formatted difference, and showScore should then show the formatted full total. With redTotal at 0, showScore should load the total from ScreenManager. The text size should be 14, 16 or 18 dip for totals either side of the two thresholds. Finally, the icon top margins should equal half the screen height minus dpToPx(60), the same value as before the rename.